The loop that fills the car-number hint list in the road-pay apply step 3 fragment uses a meaningless loop variable name. I want it renamed so that it says it holds a plate-number hint. This keeps the onClick/tag relationship easy to follow for whoever maintains this screen next.

The method clears CarHintListContainer, inflates item_roadpay_apply_number_hint for each string in list, puts the string into the text1 TextView, stores the same string as the view's tag for onClick to copy into the field, and attaches this as the click listener. The loop variable is named gg, which says nothing. The comment already explains that the tag carries the plate text, so the variable name should match that. I'll call it carNumberHint.

This is a pure rename inside one loop. The variable is local, so nothing outside the loop references it. The text, the tag and the listener stay exactly as they are, and onClick reads the same tag value. I'm deliberately not touching the oddly capitalised Item or CarHintListContainer here, so the change stays easy to review. No new test is needed beyond confirming that tapping a hint still fills the field with the same plate text.